Every observer of API responses branches on the raw numbers 1, 2 and 3 for loading, success and error, and explains them in comments. Readers must memorise the mapping, and a mistyped number compiles without complaint. The branches should read by state name, with behaviour unchanged.

In VerifyNumberObserver the `when` on `apiResponse.status` matches the bare integers 1, 2 and 3. It shows progress on 1, dismisses it and navigates on 2, and hands errors to `AppUtils.handleError` on 3. A comment spells out what the numbers mean. Any other value matches no branch and is ignored. The same pattern is copied across the Kotlin observers (VerifyResultObserver, RegisterObserver, IntegrationCheckObserver and others) and in two `switch` blocks in the Java UploadPhotoObserver. The only thing tying the literals to their meaning is comments, which can drift.

I'll replace the literals with named constants nested under `ApiResponse.Status` (LOADING, SUCCESS, ERROR). An enum would force every producer of `status` to change and would break the Java `case` labels. Constants keep `status` numeric and still work as compile-time `case` values in Java, so each observer can switch to them on its own. I still need to check that these constants keep the values 1, 2 and 3. A test should confirm that each status still reaches the same branch and that an unknown value is still ignored.